The image search screen has fallen out of step with the rest of the app. The shared goods, list-row and top-row types it uses have moved on, as have the base activity, the screen's layout binding and the similar-goods alert. As it stands, it probably no longer builds against them. The screen should work as it did before. Tapping a goods item opens its detail page. Tapping a similar-goods item shows the alert with the user's membership details. Pull-to-refresh and the scroll exposure logging should keep working.

Today the activity is built on the older shapes. It extends `HiltBaseActivity5` with only the binding type and overrides an injected `sessionChecker`. It builds the adapter's top row from `NamedValue` and casts clicked data to `StoreItem` inside an `onViewClick` typed on `android.util.TypedValue`. It reaches the layout through `rvMain` and `swipeRefreshLayout`, and reads `adapter.itemDecoration` and `adapter.mySpanSizeLookup` as properties. On a goods click it branches on `item.productType() == 9164L` and hands the whole item to `GoodsDetailNavigator.openDetail` or `GoodsDetailLauncher.open`. The similar-goods alert gets its last two arguments from `SimilarGoodsInfo`.

The collaborators around this screen now expect different things, which is why it breaks. The base activity takes a view model type as well, and `sessionChecker` is no longer something to override, so it becomes a plain injected field. The listener callback now hands over a `TypedValue2`, and list items are `StoreItem2`. The 9164 check moves to the item's `wsIdx`, and both detail routes take `wgIdx` and `imageUrl` rather than the item; the navigator's entry point is `navigate`. The alert now wants `UserSession.memberType()` and `UserSession.isCertified()`. The binding exposes `recyclerView` and `swipeRefresh`, the action bar view is `actionBar`, and the adapter offers `getItemDecoration()` and `getMySpanSizeLookup()` as functions. `attachBaseContext` has to take a non-null `Context` to match what it overrides.

One could keep the old types and convert at the edges, but the adapter already works in the new types, and `ListEmitter` and `LifecycleCollector` are moving to them too. A conversion layer would only add a second model of the same goods. Moving this class across is the smaller and more honest step.

`PriceRangeApplier`, which runs 400 ms after a non-empty result, now reads `activity.scrollLog` for the visible min and max and calls `onSendLogs`. So `scrollLog` can no longer be private. It becomes internal and is typed as `SendLogOnScrollListener`, so that `getCurrentMin`, `onSendLogs` and the writable `min` and `max` resolve. A min of -1 means nothing is in view, and the applier returns early then. The adapter must stay lazy, because it reads `currentKey()` and `pastKey()` from the view model. The span lookup must still go onto the same `layoutManager` the scroll listener uses. `hasLoaded` still guards the empty-result alert so it appears at most once.

Alongside this, `ListEmitter` needs the new item type, the `swipeRefresh` name and the `UserSession` alert arguments. `LifecycleCollector` collects from `activity.viewModel` directly instead of `.value`. The adapter's no-data row uses `AppUtils.dpToPx(460)`. `NamedValue2` carries `imageUrl`, `description` and `similarGoodsCount`, so what this screen passes as its first two fields, `currentKey()` and `pastKey()`, probably still needs a look. The new similar-products endpoint is probably what the view model loads from, and that is worth confirming too.

A test should pin down the click routing. A three-column goods item whose `wsIdx` is 9164 goes to the navigator with its `wgIdx` and `imageUrl`; any other value goes to the launcher, and either way a click log is sent. A simple three-column item logs the click and then shows the similar-goods alert with the session's member type and certification. The refresh spinner should follow `ldIsRefreshing`. Pull-to-refresh should be disabled once a result or the empty state appears. Scroll listeners should be cleared in `onDestroy` before the view goes away.